The live feed screen does not respond to the organization's status the way the school's other screens do. When that status changes, for example while it loads or fails, the live feed fragment ignores it. It should react like its sibling screens so users see a consistent state.

Right now LiveFeedFragment sets up a swipe-to-refresh handler that refreshes the adapter and clears the spinner, then builds its LiveFeedAdapter and divider decoration. Nothing in it watches organizationStatus. So whatever the fragment state machinery does for other screens never runs here. I'm inferring that organizationStatus comes from BaseFragment2 or a shared view model, which is probably why it can be referenced without qualification; that still needs a look. The fix is to observe it with FragmentStateObserver, passing this fragment and 0. I'll check what that second argument means in the other fragments before copying it. I'm using viewLifecycleOwner rather than the fragment itself so the observer is dropped when the view is destroyed. Otherwise a stale observer could touch a dead binding.

The only other edit in this file is the new import. A Robolectric test should open school 12 and select the live feed tab. It should wait for liveFeedFragment, then assert that the filter options are "Sports" and "Clubs". After selecting filter 2052, it should assert that the feed narrows to a single item, "Robotics club at the state fair". That confirms the screen still loads and filters with the observer attached.